The media-item factory code refers to the ExoPlayer stream-key list, the media item and its build step through unclear names like c0_2, v1_2 and a(). Nobody can tell what it does. It should use the library's real, readable types and methods.

Right now SourceConfig.createMediaItem takes a List<c0_2>? and returns a v1_2, finishing the builder from createMediaItemBuilder with a(). The same unclear names appear in the builder helper and in InternalSource.toMediaItem, so this file cannot be renamed alone. The import of c0_2 comes from the offline package, which probably makes it StreamKey. That fits the builder passing the list to what becomes setStreamKeys. The v1_2 type is MediaItem, and a() is build(). The simplest fix is to change the imports and signatures to StreamKey and MediaItem and call build(), with no change in behaviour. The comment that no source id is set here stays true.

The parameter is still called drmConfig even though it carries stream keys. Renaming it would touch every caller, so I leave it alone and note it for a later look. The sibling files must move to the same names in the same change, or the factory will not compile. That includes the sourceId extension, which reads i?.tag. A test should check that createMediaItem returns a MediaItem with no tag set. It should also check the configured URI and MIME type, and that a null list leaves stream keys empty.